The consent model only knows the three sign-up consents (terms, privacy, cookies), each by its id. The email consent is missing. It is identified by its label rather than an id and is managed on the account dashboard. We need to represent it so the app can work with it. Consent entries whose opt-in or editable flags are missing should also be handled without crashing or being miscounted as required.

Today `ConsentType` holds TERMS, PRIVACY and COOKIES with ids "1", "2" and "4". `isTermsPrivacyOrCookies` loops over every value and calls `type.consentId.equals(consentId)`. The email consent has no id, so adding it as a value with a null `consentId` would make that loop throw. I'll flip the comparison to `consentId != null && consentId.equals(type.consentId)`. Then a location without an id never matches, and the null-id type never matches either. I'm keeping the email consent in the same enum, with an updated doc comment, rather than a separate constant. That way callers can name it alongside the others. Its lookup by label probably happens elsewhere.

The flags `optInRequired`, `defaultOptIn` and `isEditable` are primitive booleans now. They become `Boolean`, probably because the email consent's payload may leave them out or send null, and I'd rather keep "unknown" distinct from false. `requiredConsents` then counts only `Boolean.TRUE`. Every other reader of these three fields still needs a look, because auto-unboxing a null would throw. A test should pin down a few cases. `isTermsPrivacyOrCookies` returns true for "1" and false for a null or unknown id. `requiredConsents` skips entries whose `optInRequired` is null or false.